Cancelling the mesh gateway availability check leaves the BLE scan running in the background, because the scan callback is only dropped, not stopped. Separately, mesh setup crashes when no gateway mesh data exists at all. Both should end cleanly: the scan stops, and setup reports a failure.

Right now cancelCheckMeshGatewayAvailable clears mGetDeviceAvailableCallback and meshInfos, then sets scanBleCallback to null. Dropping the reference does nothing to stop an active scan, so the scan probably keeps running and wasting radio time after the user cancels. The fix is to call stopScan on scanBleCallback, with a null check, before the field is cleared. The order matters: once the field is null, nothing can reach the scan to stop it. Calling stopScan when no scan is active still needs a look to confirm it is harmless.

In the setup path, the guard checks getExtraInfo() and getBleMesh() but not gatewayMesh itself. A null gateway therefore throws a NullPointerException instead of returning failure code 11. I am adding the null check as the first test in that same condition, so this case reports through the existing onSetupFailure message. Tests should confirm that cancelling calls stopScan exactly once and that a null gatewayMesh produces failure 11.